The forum detail screens call the network API through a getter-style accessor and a single-letter method for the like list, which gives no hint of what the call does. The like-list and reply-list requests should go through the forum API object with readable names, so the code is easier to follow and maintain.

BaseForumDetailFragment loads the like list by calling NetApiInstance.getNetApi().o(currentPage, PAGE_SIZE, id), and it loads replies with getNetApi().s(getReplyDataLastId(loadType), PAGE_SIZE, id). The forum API now lives in a NetApi interface. NetApiInstance is a Kotlin object with a netApi property, so Kotlin callers should read it as NetApiInstance.netApi. In that interface the like-list endpoint on forum/like/list is named getLikeList and takes page, size and id. The comment-list endpoint keeps the name s, with lastId, size and id. So I switch the two calls to netApi.getLikeList and netApi.s and keep the arguments and request code 0 as they are.

I am not renaming s here, because the interface still declares it under that name. The other callers of getNetApi() have to move over as well, such as ForumDetailContentView and ForumCommentAdapter. A test should check that the like list still pages with currentPage and PAGE_SIZE and that the reply load still sends the lastId chosen for each loadType.